Dialog and progress calls across the app go through a helper with the unclear name io.reactivex.plugins.a.a, which suggests RxJava internals rather than UI code. The calls should use a clearly named in-app helper instead, with every dialog looking and behaving as before.

In FonConnectionFragment, showUnavailableDialog gets the NavigableActivity from requireNavigableActivity() and calls io.reactivex.plugins.a.a with a literal title "¡Atención!", the message "Funcionalidad no disponible actualmente" and a null listener. That name tells a reader nothing and points at an RxJava package, so people cannot tell what the call does. The same overloaded `a` is used elsewhere for messages (string or resource-id titles, with or without a listener), for showing progress, and for hiding it. I'm moving every call site to named methods on an app-level class, AppHelpers, in me.melnedor.base.common: showMessage, showProgress and hideProgress.

The overload shapes must stay the same, so here I pass the same activity, strings and null listener and only add the import. A plain rename keeps behaviour the same. The other screens (login presenters, QR capture, stay, stamp card, zone, NavigableActivity) need the same change. A test should check that the unavailable dialog still shows this exact title and message with no click handler.